Several `setSh` methods declare `dx` and `dy`, give them a placeholder value of -1, and then overwrite them straight away. One method also stores `dy` only to add it to `amp`. This is dead and noisy code that makes the resize logic harder to read. Please tidy these methods without changing how any shape responds to the pointer.

There are three `setSh(double moux, double mouy)` methods. The first two set `dx` and `dy` to -1 and then assign them right away from the truncated differences `(int)(moux-movX)` and `(int)(mouy-movY)`. They then shift `points[1]` by those deltas. The -1 values are never read, so the two-step assignment only hides the simple computation. The third method also starts `dx` and `dy` at -1. It never uses `dx`, uses `dy` once to add to `amp`, and then sets `points[1]` to the pointer position. I'll declare `dx` and `dy` where they are computed in the first two methods. In the third I'll add the truncated vertical distance straight into `amp` and drop both locals. This keeps the int cast, so the truncation of fractional movement stays the same.

I'm leaving the comments about `movX`/`movY` as they are. Those comments say the caller must reset the fields between calls or the size keeps growing, and that the amplitude depends on `movY` holding the previous y. Nothing about that contract changes here. A test should check that for a given `movX`/`movY` and pointer position, `points[1]` and `amp` end up with exactly the same values as before, including when the differences are fractional or negative.